The watermark layout is hard to read. The account-suffix variable is called just `str`, the height method has the meaningless name `setHeight1`, and a stray `IMApplication.getInstance()` call does nothing. Clear names and no dead calls would make the watermark logic easier to maintain.

Today the constructor reads the account into a local named `str`, cuts it to its last four characters when it is longer than four, and appends it to the nickname to form `watermarkText`. Before reading `IMApplication.screenHeight` it calls `IMApplication.getInstance()` and throws the result away. Since `screenHeight` is read as a static field, that call looks like it adds nothing. It probably only matters if it has a side effect such as lazy setup, so I want to check that before deleting it. The public method that works out row counts from a height is named `setHeight1`, which says nothing about its purpose.

I'll rename the local to `accountTail` and the method to `setWatermarkHeight`, and drop the dead call. Behaviour should not change. Accounts of four characters or fewer stay whole, and the row rounding stays as it is. Every caller of `setHeight1` still needs updating, and the build is the real check for that. A test can confirm that "12345678" still yields the nickname followed by "5678".